The seekbar listeners in the video caption screen, and in the other seekbar listeners like them, store converted durations in locals named after their type (minLong/maxLong) or as indexes (minIndex/maxIndex). Those names mislead readers. The values are durations and should be named that way, consistently, with no change in behaviour.

In the caption activity's final-value listener, the thumb positions are passed through activity.seekbarValueToDuration. The results are stored as minLong and maxLong. They are then formatted into tvMinValue and tvMaxValue, and used for player.seekTo depending on whether minValue differs from activity.lastMinValue. The name minLong only says the type. In the sibling SeekbarFinalValueListener and SeekbarValueListener the same values are called minIndex, which is wrong outright, because they are durations, not indexes. I'm renaming all of them to minDuration and maxDuration so the four listeners read the same way. While I'm at it, the view holder's llMore becomes ivMore, since it is bound to viewBinding.ivMore and is an ImageView, and I'll update its onChildViewClick reference.

This is a rename only. The conversion calls, the non-null assertions, the comparison against lastMinValue, which thumb drives the seek, and the lastMinValue update all stay untouched. A rename like this could also be done by extracting a shared helper for the duplicated formatting. I'm keeping it to names so the change stays trivially reviewable. No new test is needed beyond compiling and checking that existing seek behaviour is unchanged.